In the simple sleep event list item, the end time field shows the same value as the start time. Every sleep entry in the list looks like it starts and ends at the same moment, even though the duration next to it is correct. Users cannot see when a sleep period ended without opening the entry. The end time label should show the event's own end time, formatted in the same short date-time style as the start time. The date, duration and start time fields should stay as they are.

The binding's executeBindings reads item.getStartTime(), item.getDuration() and item.getAssignedDate() from the item. It passes each value through the formatter and caches the result in a local such as formatterDateTimeShortItemStartTime. The item's end time is never read. When the text views are set, this.endTime gets formatterDateTimeShortItemStartTime, the same value that goes to this.startTime. So the wrong label comes from the binding code itself, not from the data. The duration is computed from its own getter, which is why it still looks right.

The fix follows the pattern the start time already uses. I declare a CanonicalTime local for the end time and read it with item.getEndTime() inside the same item != null guard. I format it with formatter.dateTimeShort inside the formatter != null guard and pass that result to the endTime text view. Keeping the read and the format in the same guarded blocks means a null formatter leaves the end-time string null, exactly as the start-time string behaves today. I am assuming getEndTime exists on the item type and returns a CanonicalTime. The new local assumes that too, and I should confirm it. I should also check whether dateTimeShort accepts a null time, because an open or ongoing event may have no end time. I also need to check that the layout expression for endTime refers to item.endTime. If it does not, regenerating the binding would bring the bug back.

A test should bind an item whose start and end times differ, with a real formatter, and check that the endTime view shows the formatted end time while startTime still shows the start time. It should also cover a null formatter, leaving both views with null text, and an item without an end time.